The deal-detail (成交明细) table view no longer builds against the reworked grid, logging and quote-state APIs. Its table cells, its debug logging and its read of price precision from the data source's state all use members that have been renamed or moved. The view needs to be brought in line with those APIs without any visible change: cyan headers with an empty time-column title, time/price/volume/position rows, grey bold styling when the time label changes, and prices formatted to the instrument's digit count. Until then the quote screens that host this view cannot build.

Today createTable logs through Log2.debug. It fills the header row through each cell's `text` member with setText and setColor(Color.CYAN), then calls `text.clear()` on cell [0][0] so the time column has no title. The render loop reads the price precision from `dataSource.getState().header.digits`. For each row and column it writes the value through `cells[cnt][k].text`. It then applies one of two looks. The grey look uses 0xFF7C7C7C, setStyle(Paint.Style.FILL_AND_STROKE) and setBold(true). The plain look uses black, Paint.Style.FILL and setBold(false). The bold flag is decided in the time column: it turns on when the formatted time label differs from the previous one and cnt is not 1. The price, volume and position columns then reuse that flag.

The neighbouring code that moves along with this view shows where things went. Grid cells now expose a `style` object; TradeManager, for example, switches from `label.setBackgroundColor` to `style.setFillColor`. The logger is reached through `Log2.debugLogger.debugWithTag`. On the cell, text content, text colour, paint style and boldness all belong to `style` now, through setText, setTextColor, setBorderStyle and setBold. There is no clear() there, so clearing a cell becomes setText(""). setColor becomes setTextColor. The precision field sits under `depthBook` on the state instead of `header`.

I want this to be a straight translation, not a restyle. The view's visual contract is fiddly, with its bold-on-label-change rule and per-column colours. Folding the repeated bold/plain blocks into a helper is tempting, since the same six calls appear in five columns. But combining that with an API migration makes it harder to check that nothing changed. I keep the structure and swap only the member and method names. That includes the redundant setText("") right before setText(spaceStr) in the time column, which is harmless.

Two renames need a closer look before I trust them. First, setBorderStyle takes the same Paint.Style values that setStyle did. The name suggests a cell border, though. FILL_AND_STROKE on the text paint is what makes the grey rows look heavier. So I need to confirm that style.setBorderStyle really drives the text paint and not an outline around the cell. If it does the latter, bold rows will lose that extra weight. Second, I need to confirm that depthBook.digits holds the same decimal count that header.digits did, for every instrument type this view shows. It is passed straight into the price formatter together with getRatio(), and a wrong value would shift every price.

The edge cases are mostly about order. Cell [0][0] must still end up empty after the title loop sets it, so setText("") has to stay after the loop. Row 1 must never be bold, whatever the label. The bold flag is set only in the time column, so the price, volume and position columns keep following the time column's decision for that row. Nothing else in the file needs to change. The other call sites elsewhere that used the old cell members are being moved at the same time, so this file only has to compile on its own terms.

A test should render a small fake data source and check several things. The header cells should be cyan and carry the titles, with the first header cell empty. Row 1 should be black, FILL and not bold. A later row whose time label differs from the previous one should be grey, FILL_AND_STROKE and bold in all of its columns. A row with a repeated label should go back to the plain look. It should also pin down that a price is formatted with the digits taken from depthBook.